When a filter's FILEINFO carries its own filter-data block, wrapping it as codec filter data and then disposing that wrapper does not appear to release the block, so it stays allocated. Disposing should free the filter's own data, so that callers do not leak it.

CodecsFilterData.getFilterData takes a FILEINFO and a boolean. In the case I care about, pFilterData points at a block the filter allocated through GlobalAlloc, with uFilterDataSize giving its size. Today dispose probably releases only what the wrapper itself set up, and leaves the block that pFilterData points to alive. I want dispose to free that block as well. Freeing it in the wrapper seems better than asking every caller to free pFilterData by hand afterwards, because dispose is already the one place where this data's lifetime ends. I still need to check which value of the flag means the data belongs to the filter, so I don't free memory that some other path still uses.

There are edge cases. If pFilterData is 0, dispose must do nothing. If the wrapper made its own copy, it must not free the same memory twice. The existing test checks that pFilterData is 0 and bit 2 (mask 4) of Flags2 is clear before it calls dispose; that test should keep passing. The new test will allocate 8 bytes with ltkrn_2.GlobalAlloc, set the size to 8, call getFilterData(info, false).dispose(), and then assert that Kernel.memory for that handle returns null.